Kitchen order handling does not compile or hides failures. Checked validation and data errors raised while printing or forwarding an order have no declared path to the caller. Callers of the kitchen document handler need to see these errors so that failed orders are not silently lost.

Right now `handleDocument` in `KitchenOrderQueue` and its private `printOrder` declare no checked exceptions. The work they do throws checked errors, though. The printing path (which tries to print what it has when an error occurs) can throw `ValidationException`, probably through item grouping or the document accessors. The forwarding and queuing steps can throw `DataException`, probably through `OrderCache.processDocument` and document creation. Other signatures in the project are being widened the same way. Catching and swallowing these errors inside the queue is the other option, but it would hide failures and would not match the direction of the project. So I declare them.

`printOrder` only needs `ValidationException`. `handleDocument` needs both `ValidationException` and `DataException`, and the `KitchenDocumentHandler` interface has to declare the same pair so the override stays legal. Every caller of the interface needs a look, because each one must now either catch these exceptions or declare them. A test should check that a validation failure during printing reaches the caller of `handleDocument` and is not lost.